In the test screen, each tap that opens the loading dialog starts a self-repeating 2-second update of its message and toast. These repeats never stop. Later taps stack extra loops, and the loop keeps running after the activity is destroyed. Each tap should leave exactly one running loop, and leaving the screen should stop it.

Right now the click handler posts an anonymous Runnable onto resultText2. When it runs, it shows a toast, bumps clickCount into the dialog message, and reposts itself every 2000 ms. Nothing keeps a reference to it, so it can never be removed. A second tap starts a parallel chain, and clickCount advances faster. After the activity goes away, the chain keeps posting and keeps touching loadingDialog and the view, which probably leaks the activity too.

I'll store the Runnable in a field. Before posting a new one, I'll remove any earlier one with resultText2.removeCallbacks, and I'll do the same in onDestroy before calling super. Removing by reference works because the runnable reposts `this`, which is the same object as the stored field. Keeping the loop on the view's handler avoids adding a separate Handler. I'm not resetting clickCount on a re-tap, because that behaviour isn't part of this fix. A check should confirm that repeated taps give one 2-second cadence and that no toasts appear after the activity is destroyed.